Web pages inside the app can currently push the app around more than they should. An intent: link is started exactly as the page writes it, so it can name a specific app component or set its own launch details. An identity-check return link is also followed to whatever host it names. Intent links should only reach apps that accept browsable links, and identity-check returns should load only the site's own pages or the identity service's pages.

Today `openOutside` in `BmWebViewClient` turns an intent: URI into an Intent with `Intent.parseUri` and starts it unchanged, so any component, selector and flags the page supplies are kept. I want to add `CATEGORY_BROWSABLE` and clear the component, the selector and the flags. The intent then resolves only among activities that accept browsable links. I am not dropping intent: links altogether because payment apps and similar handoffs depend on them. In `Uri.execute`, the "almevan-trustdock" branch switches the scheme to https and calls `redirect` on the visible `BmWebViewFragment` without looking at the host. I will allow only `PrefsUtils.serverDomain` or `Const.SYS.TRUSTDOCK.DOMAIN`, which means importing `Const`. Any other host returns false.

The web page test needs to pin both behaviours down. For an intent: link naming another app's component, the next started activity should have no component and should carry the browsable category. For the identity-check return, a link naming a foreign host should leave the privacy page loaded. A link naming the site's own host should load the https version of that path. In the test setup that host is probably the server domain, which is worth confirming.